When the lottery screen is opened from a URL without an explicit port, the proto base URL comes out as something like "scheme://host:-1/", so the first requests fail. Separately, when the launching intent passes an int minute type, the API URL extra is ignored. Both should work regardless of whether a port or an int minute type is given.

The URL handling builds the proto base URL by joining the scheme, host, a colon and uri.getPort(), then passes it to setProtoBaseUrl before the three requests that follow, starting with requestAllMinutes. Uri.getPort() returns -1 when the URL has no port, so a plain https link yields a base URL with ":-1" and every request after it goes to an invalid address. I will leave the port segment out when getPort() is -1 and keep ":port" otherwise. I won't hardcode a default port per scheme, because omitting it lets the client choose the scheme's default. Scheme, host, the trailing slash and the token handling stay as they are.

In the intent handling, apiUrl is read from "LOT_API_URL_STR" only inside the minuteType == 0 branch. A caller that passes "MINUTE_TYPE_INT" therefore ends up with no apiUrl. The URL extra doesn't depend on the minute type, so I'll read it unconditionally. Only the codeToType fallback stays conditional, and I'll update its comment to match. Tests should cover URLs with and without a port, and an intent carrying both the int minute type and the API URL.